Jest test files write specs as `test(...)` calls, but the Jasmine file structure reader only recognizes `it`, `fit` and `xit`. Specs written with `test` are therefore missing from the structure, so they cannot be located by suite path and name. They should be recognized like `it` specs.

Right now the builder treats describe, fdescribe and xdescribe calls as suites and it, fit and xit as specs. It decides which is which by checking the callee name against SUITE_NAMES and SPEC_NAMES. Jest reuses the Jasmine shape, with describe plus it or test taking a name and a function, so a `test('t', ...)` inside `describe('A', ...)` is simply skipped. The smallest fix is to add "test" to SPEC_NAMES. I don't want a separate Jest builder, because the structure is the same and a parallel reader would just duplicate this one. I also update the class comment so it mentions Jest's test.

Jest also has `test.only` and `test.skip`. Those are probably member calls and would need a look at how the callee name is resolved. A plain `it.only` probably has the same gap, so I'm leaving both alone here. The test should parse a describe that contains a test call. It should then assert that findPsiElement with suite path ["A"] and name "t" returns an element whose text is the quoted first argument.